On the home screen, the Nearby option's Location sheet does nothing useful. Tapping Allow does not ask the system for the location permission. After the customer refuses, the "Go to Settings" button does not open the app's settings. Customers who want nearby barbers have no way to grant location. Allow should ask for it, and Go to Settings should open the app's details page.

In the permissions presenter, both RetryClick and OpenSettingsClick currently just call checkPermissions. That only reads the current state and picks which variant to show, so neither button asks for anything or launches anything. The screen's reveal transition also wires an onShow request-click action. That is probably meant to stand in for the request, but it means asking happens on show rather than on Allow. I'll drop that hook so the request comes only from Allow. RetryClick will call a requestPermission helper. It records in sharedPreferences that the permission was asked, so a later refusal can show the settings variant, and it requests the single permission with request code 1. OpenSettingsClick will launch the settings intent through activityStarter. The provider that builds that intent has an unclear name and needs a look to confirm it yields the application-details action.

In HomeStartTest I'll pin down the whole path. The test taps locationsNearby and then Allow. It asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, settles, and taps "Go to Settings". Other activities may have been started earlier, so the test drains nextStartedActivity until it finds one with ACTION_APPLICATION_DETAILS_SETTINGS, instead of checking only the first. This needs the PackageManager and Settings imports.